The equivalence helper in Glide's Util still checks for a separate `Equivalent` type. Models that define their own equivalence should be recognized as Glide models, under the `Model` interface. That way custom models get consistent cache and request comparison without implementing a second, unrelated interface.

Right now `Util.areEquivalent` treats null specially. If `a` is an `Equivalent`, it delegates to `isEquivalentTo(b)`. Otherwise it falls back to `a.equals(b)`. The interface a model must implement to customize equivalence is therefore `Equivalent`. The goal is for models to express this through `com.bumptech.glide.load.model.Model` instead. I'll switch the instanceof check and cast to `Model`, import it, and update the Javadoc to say a Glide `Model` decides by itself. The null handling and the `equals` fallback stay as they are. Only the single check changes, and the call site keeps its signature.

Other code probably implements or references `Equivalent`. Those places need to move to `Model`, and `Equivalent` should be removed or deprecated. That still needs a look across the project, and I'll confirm `Model` declares `isEquivalentTo(Object)`. Tests should pin down four things: a `Model` whose `isEquivalentTo` differs from `equals` is honored, plain objects still use `equals`, null against null returns true, and null against non-null returns false.